The call monitor only copes with one shape of live-calls response. Some servers send a JSON array and others an object whose values are the calls, and stray non-object entries such as numbers or nulls should be skipped rather than break the poll. A missing body should count as no calls. A failed poll must also leave the remembered set of known calls exactly as it was before, not merely absent.

Today the service reads the live-calls payload as a plain array of call objects. I want one static helper in CallMonitorService that takes whatever JSON value came back and returns only its JSONObject members. For an array, that means the object elements. For an object, that means the object-valued fields. For null, it returns an empty list. Pulling this out as a static helper lets me test it directly with small inputs, without writing files and polling. The test should pin all three cases: an array holding an object, a number and a null keeps just the object; an object with a number field and an object field keeps just the nested object; and null gives an empty result. Entries that are objects but lack an id still make fetchLiveCalls throw a JSONException, and the existing test keeps checking that.

The failed-poll test currently asserts that known_calls is null afterwards. That only holds if nothing was stored before, so it never really checks that a failure leaves things untouched. Setup may store known calls before this point, which would make that assertion wrong. I will capture the set before the malformed payload and the wrong-token poll, then assert it is unchanged after them. The notification count must also stay the same, and the next good poll must still run.